The library screen code is hard to read because of unclear local names. Both podcast-loading paths in LibraryViewModel hold the followed podcasts in a variable called `result1`. Related library code has similar vague names. I want descriptive names so the loading logic is easier to follow, with no change in behaviour.

In LibraryViewModel, two coroutine blocks each read `result.data` into a local named `result1`. The rest of each block is the same. If the list is null or empty, the view state becomes `ViewState.NoPodcastsFollowed`. Otherwise it becomes `ViewState.Success`, holding each item mapped through `PodcastUIModel.fromPodcast`. The name `result1` says nothing about the value and sits right next to `result`, so it is easy to misread. I'll rename it to `podcasts` in both places.

I'm leaving the two duplicated blocks alone rather than merging them into a shared helper. That would be a structural change, and this pass is only about names. The null and empty checks stay exactly as they are, and so does the mapping. The same cleanup goes into the undo scroller (`vs` becomes `currentViewState`) and into the `onPodcastClick` lambda parameters in LibraryLayout, whose names I'm changing to `itemIndex` and `itemsCount`. Since nothing observable changes, the existing tests should pass as they are.